Every Robolectric test that starts the app has to remember to bring up the manifest's content providers first. If a test forgets, OkDownload and utilcode never get the application. The base test class should guarantee this so tests behave like a real app process start.

Today each test such as AppUpdateTest, EmployeeTraceCallTest and OrderPayTest imports a top-level startManifestProviders and calls it before start() or loggedIn(). Android creates the providers a manifest declares when the process starts, and OkDownload and utilcode take the application from theirs. Robolectric only creates a provider when something first asks for it, so the call is needed. Because it is a manual step, any new test that leaves it out silently runs without those libraries set up. I'll move it into AppRun as a private helper and call it at the top of start(). It looks up the package's providers through the package manager with GET_PROVIDERS, then acquires and closes a client for each authority.

In this file that means removing the import and the explicit call before start(). The permission grant stays ahead of start(). OrderPayTest also reached into AppRun's private controller field by reflection for leaveAndComeBack. That belongs in AppRun as a public helper that pauses, stops, restarts and resumes the controller, then settles. OrderPayTest's unpaidOrder calls loggedIn() without start() in the lines I have, so I still need to check that it reaches start() before providers are needed. The existing tests, such as the update dialog showing "修复已知问题", should keep passing unchanged, since only where the providers get started moves.